The slider and crop code is hard to follow because of misspelled, meaningless names. Examples are onSavedClicekedTwoYYValue, onSavedXXValTwo, ratecredit, tappedOne1 and heightslider. Rename them to say what they hold, so the measuring logic can be read and maintained. Behaviour must stay the same.

In AbsVerticalSeekBar1, the second slider's drag handler computes y from moveBar on vSeekBar2. It stores y into STU_Constants.onSavedClicekedTwoYYValue. It then calls activity.onSaveClickedTwo with STU_Constants.onSavedXXValTwo and y. Neither name says what it holds, and one is misspelled. The constants are being renamed across the project: onSavedClicekedTwoYYValue becomes savedLineYOfTwo and onSavedXXValTwo becomes savedXOfTwo. Because of that, this file has to follow or it stops compiling. I only swap the references. The assignment, the GlassOn overlay toggling and the onSaveClickedTwo call stay as they are.

This is a pure rename, so I am not adding getters or moving the state out of the static constants class. That would be a larger redesign with its own risks. Other readers and writers of the old names, probably the first slider class and the activity, still need a look so that every use switches over together. A test should confirm that dragging slider two still saves the same y and passes the same x to onSaveClickedTwo.